Several of the app's "is it running" checks give wrong answers or crash. On Android 5.0 and later the task list can come back empty, and then the foreground check and the check for whether a given activity class is on top both throw instead of answering. The process check never finds the app's own process, even when it is plainly running. All three should return a plain true or false, so that callers can rely on them.

Today isForeground and isClsRunning both call get(0) on the result of getRunningTasks(1). The existing comment already notes that since Android 5.0 only the caller's own tasks come back, so the list can be empty and get(0) throws. In isClsRunning the later null check on the task cannot help, because get(0) throws before it runs. I guard both: isForeground returns false early on an empty list, and isClsRunning turns an empty list into a null task, which lets the existing null branch decide. The comment in isForeground should then state the new behaviour. isRunningProcess has a different bug. It calls contains(appInfo) on a list of RunningAppProcessInfo objects with a String argument, so it can never match. I loop over the entries and compare processName with TextUtils.equals, which also copes with nulls. A set or stream would work too, but a plain loop matches the style of the rest of the class.

For tests, I want to pin down that the app's own package name is found as a running process, and that with no tasks listed isClsRunning and isForeground both return false rather than throwing. Robolectric probably reports no running tasks by default, which fits the second case. MainActivity's startup threads are no longer joined on the main thread, so the screen tests need to wait for those workers to finish before they make assertions.